The feedback screen still depends on the old shared core packages: it gets its presenter and JSON helper from there, and it calls the network client the old way. That keeps it from building against the app's own presenter, util and API client, which other screens are now moving to. The screen should keep working exactly as before: load the feedback types, and post the description and type id as JSON.

Right now FeedbackActivity imports FeedbackTypePresenter from app.common.core.base.presenter and JsonUtils from app.common.core.base.util. It reaches the backend through ApiClient.getInstance().apiService, calling getFeedbackTypes() and postFeedback(body). Elsewhere the code is converging on the app.presenter, app.util and app.net.security.ApiClient packages. Other screens already take AppUtils and ApiClient from there, so this activity is one of those still left on older paths. I'll point the presenter import at app.presenter.FeedbackTypePresenter and swap JsonUtils.toJson for AppUtils.toJson. The calls become ApiClient.reset().api.listFeedbackTypes() and addFeedback(body), since those are the names on the client this screen now uses. I'm assuming reset() hands back a usable client the way getInstance() did. That still needs a look to confirm it doesn't throw away state other callers rely on.

The behaviour should stay the same. The type request still only fires when presenter.isViewAttached() is true, so the reason list stays empty otherwise. The body is still a map with "description" and "feedbackTypeId", sent as application/json; charset=utf-8. It still goes through FeedbackTypeCallback and ProcessStringCallback. A test should check that the serialized JSON keeps those two keys, and that nothing is requested while the view is detached.